The consent screen and the main screen both store the ad-consent choice under a preference key constant whose name says "personalized ads". The stored boolean actually means the opposite: true means non-personalized. Readers have to trust comments describing an "inverted encoding" to get it right. The constant's name should say what the stored value means, so the choice is not misread or written backwards later.

Right now ConsentActivity.saveConsentAndStart writes false under PERSONALIZED_ADS_KEY when needsPersonalizedAds is true, and writes true otherwise. MainActivity reads it with getBoolean defaulting to false and sets personalizedAds to false only when the value is true. Its onConsentFormClosed writes the same way: false for PERSONALIZED and true for any other status. The behaviour is consistent, but the name contradicts the value, and every comment has to explain the inversion. The fix is to rename the constant to NON_PERSONALIZED_KEY in both classes. The name then matches the stored meaning, and the comments can drop the "inverted" wording. Flipping the stored values would also remove the mismatch, but it would change what already-installed users have on disk under the same key string, and absent would have to keep meaning personalized. Renaming only the identifier keeps the key string and PREFS_NAME exactly as they are, so existing preferences keep their meaning.

Both classes declare their own copy of the constant, so both copies must be renamed together with the same value. I also rewrite the Javadoc in ConsentActivity and MainActivity and the inline comments in MainActivity. A test should check that choosing personalized stores false, choosing non-personalized stores true, and that an absent value still gives personalized ads.